Two spots in the KKJ conversion code derive a zone number by converting radians to degrees with an inline 180/π factor, while the class probably already has a shared degrees-per-radian value. Both should use that one shared value so the conversion is defined in one place, and the resulting zone numbers must not change.

Today `kaistanro(easting, northing)` takes the longitude from `philambda(northing, easting)[1]` and multiplies it by the literal `180.0 / Math.PI`. It then computes trunc((deg − 16.5) / 3). The per-pair loop in the array transform does the same with `Math.toRadians(in[i + 1]) * (180.0 / Math.PI)` when `outZone == -1`. I want both to use `degreesPerRadian`. It is probably already a field of `KKJMuunnos`, but I still need to confirm it exists and is defined as exactly 180.0 / Math.PI. If it is defined any other way, even a last-bit difference can move a truncation across a zone boundary. I am keeping the toRadians-then-back round trip in the loop rather than using the raw degrees, so the value stays bit-identical.

Zone boundaries fall where (lon − 16.5) / 3 is an integer, for example at 25.5. Tiny roundoff there could flip the zone. A test should pin the documented cases: longitude 24.0 gives 2, 27.0 gives 3. It should also check a value at a boundary and confirm that an explicit `outZone` still overrides the computed zone.